NovelScheduleUseCase no longer compiles against the updated shared APIs. The repository's getData now takes its extra argument under a different parameter name. The MainScheduleNovelViewState constructor has renamed its adult flag. The novel schedule tab needs to build again, with unchanged behaviour, alongside the other schedule and bridge use cases.

This use case calls two shared APIs by named argument. It calls `repo.getData(repo.getRepoKey(), extra = dayOfWeek)`, and in the adult-verification branch it builds `MainScheduleNovelViewState(..., adult = needVerifyAdult, ...)`. The repository base now names that parameter `extras`. ScheduleWebtoonUseCase and SpecialBridgeUseCase are switching the same way, so the novel call has to follow. The novel view state's `adult` property is apparently now `isAdult`, which I'll confirm in the state class. Named arguments break at compile time when a name changes, so the fix is only to rename both arguments. Switching to positional arguments would hide the intent and is fragile.

Behaviour must not change. The day-of-week value still goes to the repository. The NEED_VERIFY_ADULT state still carries `needVerifyAdult`, which the comment says is always true in that branch. Other callers that read the state's adult flag probably need the same rename, so I'll check them. A test should confirm that the day value reaches getData and that the adult-verify state has the flag set.